The two click listeners on the keyboard popup's buttons have names that don't say what they do. KeyboardPopupWindowClickListener and KeyboardPopupWindowSecondClickListener tell a reader nothing about which one handles the return button and which the sure button. They should be named for the cancel and confirm roles so the wiring reads clearly.

Right now KeyboardPopupWindow attaches KeyboardPopupWindowClickListener to tk_dialog_return and KeyboardPopupWindowSecondClickListener to tk_dialog_sure. Each listener holds the window as owner and acts on it when clicked. "Second" only says the class came after the other one. To learn that one is the return/cancel path and the other the sure/confirm path, you have to trace the setOnClickListener calls. I'll rename them to KeyboardPopupWindowCancelClickListener and KeyboardPopupWindowConfirmClickListener, matching the buttons they serve. I'll also update the constructor comment that calls the handler "second".

This is a pure rename, so behaviour must not move. Each class keeps its static initializer calling ELibrary.getLibrary().i1 with the same argument it had before, which I leave untouched. Each keeps its owner field and constructor shape. The files move with the class names, and the construction sites in KeyboardPopupWindow change to match. I still need to search for any other references to the old names, such as reflection or proguard rules. A check should confirm that the return button still cancels and the sure button still confirms.